The handle that the playback controller returns when an activity binds to the music service is named as if it were about theming. It actually holds the context and service connection used to bind and later unbind the playback service. The name misleads anyone reading BaseActivity or the controller about what the object is for. The handle's type and the field holding it should be named for the service binding it represents, with binding and unbinding behaviour staying the same.

PlaybackController.bind starts MusicService, calls bindService with BIND_AUTO_CREATE, and returns a record wrapping the context and connection only when the bind succeeds. Otherwise it returns null. unbind takes that record and calls unbindService on its context with its connection. BaseActivity keeps the record in a field. It binds in onCreate. In onResume it unbinds the old record when PlaybackController.service is null and binds again. In onDestroy it unbinds and clears the field. None of this has anything to do with themes, yet the record is called ThemeHandle and the field themeHandle. That name probably suggests a link to the ATE theming base class that does not exist.

I am renaming the record to ServiceToken, in the controller's bind return type, its unbind parameter and the record declaration, and renaming the field in BaseActivity to match. I could just add a comment explaining the old name. A name that states what the object is does more than a comment that explains why the name is wrong. I am keeping the record shape and both static methods exactly as they are, so the bind and unbind paths do not change.

Because bind can return null, the null checks before each unbind in onResume and onDestroy have to stay. Any other class that calls bind or stores the returned record needs a look, since every reference to the old type name has to move to the new one or the build fails. There is no behaviour to pin down beyond what exists now. A test could check that bind returns a token only when bindService succeeds, and that unbinding uses the same context and connection that were bound.